The compare-draft-with-production and revert-source-choice actions in the list container customization action each prepare the customization settings and select the element type by hand. They should share the action's common selection behaviour. Results must stay "noContainer", "compare" and "revert", so they do not drift from the rest of the action.

Right now showCompareDraftAndProduction and showSelectEditBufferRevertSource both call prepareSettings(). If it returns null they return "noContainer". Otherwise they call setSelectedObjectType(mObjectType) on the settings and return their own result. This is the same prepare-and-select step that the class's select() helper is meant to wrap. Copying it inline in two places means any later change to how an element type gets selected has to be repeated here, or these two screens quietly behave differently.

I'll have both methods call select() and treat a null result as "no container". The early "noContainer" return and the "compare" and "revert" results stay as they are. I still need to check that select() returns null in exactly the cases where prepareSettings() did. I also need to confirm it sets mObjectType as the selected type and adds no side effects these views must not have. A test should pin down both outcomes for each method: "noContainer" when no settings can be prepared, and otherwise the expected result with mObjectType selected on the settings.